There are two fragment base classes, BaseFragment and BaseMvpFragment, that do the same injection job. Each needs its own overload in FragmentInjectionHelper. Fold them into one base class so that every fragment, FormsFragment included, injects through a single path and new screens do not have to choose between two near-identical parents.

Right now FormsFragment extends BaseMvpFragment, and FragmentInjectionHelper carries two injectAndroidInjector overloads, one for BaseFragment and one for BaseMvpFragment. Both overloads only assign androidInjector, so the two bases are duplicates for injection purposes. I'm merging them into a single InjectableFragment that keeps one overload. FormsFragment then just changes its import and supertype. Its presenter wiring and the FormsView and FormListAdapter.FormInteraction interfaces stay as they are.

Some other fragments name BaseMvpFragment or BaseFragment in many places. For those, an import alias keeps the edit small, but here I'm using the new name directly. I still need to check that anything FormsFragment used from BaseMvpFragment, such as lifecycle hooks or helpers, exists in InjectableFragment. Otherwise compilation or behaviour could break. A test should confirm that FormsFragment still gets its @Inject fields, which probably include the presenter provider, and that the Moxy presenter is still created when the fragment attaches.